When a background load returns null, the loader always replaces it with its generic error result. That placeholder fits callbacks whose load produces a ServiceResponse, but callbacks returning other types receive an object of the wrong type and probably crash. Those callbacks should receive null instead.

In AsyncDataLoader, the worker catches RuntimeException, and if result is null it falls back to AsyncDataLoader.<T>errorResult(). That unchecked cast always succeeds, so the wrong type only surfaces when the callback's main-thread code uses the value, probably as a ClassCastException. The fallback only makes sense when T is a ServiceResponse. Generics are erased at runtime, so I can't test T directly. Instead I look up the callback class's public no-argument load method and check whether its declared return type can hold a ServiceResponse. If it can, the error result stays. Otherwise the null passes through unchanged.

There are edge cases. A load declared to return Object also counts as compatible, so it still gets the error result. A bridge method might return Object too, though getMethod probably prefers the more specific return type. If the lookup throws NoSuchMethodException, for example because load takes parameters, I treat the callback as not returning ServiceResponse. Tests should cover a null from a ServiceResponse callback, which should yield the error result, and a null from a String callback, which should yield null. They should also confirm that non-null results are delivered unchanged.